The active downloads list adapter does not stand on its own. Its row holder and its five button click handlers (pause, resume, cancel, open, clear) live in separate classes whose names contain a dollar sign, such as ActiveDownloadsAdapter$ViewHolder and ActiveDownloadsAdapter$1 to $5. That makes the adapter hard to read and change: what each button does is out of sight, and the odd names are awkward to keep in sync. The adapter should own its row holder and button behaviour directly, with each button doing exactly what it does today.

Right now getView inflates active_downloads_item, creates an ActiveDownloadsAdapter$ViewHolder, stores it as the row's tag and fills its fields with findViewById. Then it attaches listeners built as new ActiveDownloadsAdapter$1(this) through $5(this). The same holder type is named in showCompletedAndSize, the private updateValues, the recycled-row branch of getView, and the public updateValues(View, int), which pulls the holder back out of the view's tag. The dollar-sign names are unclear, and the holder's fields and the listeners' behaviour are not visible from this class.

I plan to declare the holder as a static nested class named ViewHolder inside the adapter. It gets the fields getView already assigns: downloadControls, fileControls, icon, title, description, downloadedSize, fileSize, progressBar, threads, speed, the five buttons, and itemView, which keeps the row root so its background can switch between the active and paused cards. Every use of the old type becomes ViewHolder. That covers the declarations, the construction in getView and the two casts from getTag. The class is static because it needs no reference to the adapter. Keeping it package-private matches how it is used.

For the listeners I'll use anonymous View.OnClickListener instances in getView. Each one forwards the clicked view to the adapter's own handler: pauseDownload, resumeDownload, cancelDownload, openFile and clearFile. I'm assuming $1 to $5 map to those handlers in that order, but I should check each old class to confirm the mapping and that the handlers take a View and can be reached from an inner class. A named listener or a lambda are the other options. A lambda depends on the project's language level, and a named class would just bring back the indirection I'm removing. An anonymous class keeps each action next to the button it serves.

The listeners are still attached only once, when a row is first inflated. Recycled rows reuse the tagged holder, and getView rewrites the tags on every bind, so a handler acting on a recycled row still reads the current item from the clicked view. I must not rely on the holder's position being fixed. The null-view guard and the position bounds check in updateValues(View, int) stay as they are.

The same pattern probably shows up elsewhere, and the neighbouring code suggests fixing it all together. FavoritesAdapter has FavoritesAdapter$ViewHolder and FavoritesAdapter$1 and gets the same treatment. It needs its site field kept in the nested holder, because deleteFromFavorites and openSite read it. TorrentFilesFragment builds a TorrentFilesFragment$3 listener that needs a similar inline version. BaseDownloadListAdapter, which this adapter extends and which provides animateProgress, also needs to exist in the right package. After that I'll search for any remaining references to the dollar-named classes so none are left dangling, and remove the old classes if nothing else uses them.

For testing, an instrumentation or Robolectric test should inflate a row via getView and check that the tag is the nested ViewHolder with every field non-null. It should click each of the five buttons and check that the matching action runs on the right download, including on a recycled convertView bound to a different position. It should also check that updateValues(View, int) ignores a null view and positions outside 0 to getCount() minus 1.